The JSON deserializer entry points are hard to read. Parameters carry opaque names such as `o` and `s`. `fromJson` also stores each adapter result through a redundant temporary variable, casts it twice, and includes a pointless `(Type)` cast. Anyone tracing how a value moves from string to parsed JSON to typed result has to untangle this first.

The wanted outcome is that `fromJson` and `fromString` use descriptive names and a straightforward result check. Their behaviour and public signatures stay exactly as they are. This should match the clearer naming already being applied across the serializer and the adapters.

Right now `fromJson(o, type)` loops over the registered adapters. For each one whose `supportsType` accepts `TypeUtils.toRawClass((Type)type)`, it calls `deserialize`. The result goes into a `tmp` variable and a `result` variable, both pointing at the same object with separate casts, and if `tmp` is non-null it returns `(T)result`. If no adapter returns a value, it returns null.

`fromString(s, type)` works as follows:
- It returns null for a null or empty string.
- It trims the string.
- It checks the trimmed text against encoded start and end delimiters. I leave those delimiter strings as they are and do not touch them.
- Depending on which delimiters match, it builds a `JSONArray` or a `JSONObject`, or it passes the trimmed string straight to `fromJson`.

Nothing here is broken. The problem is readability, and it matches the renames happening in `JsonSerializer`, `MapAdapter`, `ArrayDeserializer` and `CollectionDeserializer`, which move to names like `value`, `source`, `key` and `element`.

The plan is to rename `o` to `value`, `s` to `json`, and `trim` to `trimmed`. I will collapse the double variable into a single `final T result = (T)adapter.deserialize(value, type)` followed by a null check, and drop the `(Type)` cast, because `type` is already a `Type`.

One alternative is to restructure `fromString`'s nested negated condition into a clearer if/else chain. I am not doing that. Changing the branch shape next to those encoded delimiter strings raises the risk of a behaviour change, and a rename pass should stay mechanical.

Edge cases that must keep behaving the same:
- Null and empty input still returns null.
- A whitespace-only string trims to empty and still goes to `fromJson`.
- An adapter that returns null still lets the loop move on to the next adapter.

The callers in the adapters only use the static method signature, so they need no changes. A test should round-trip a map, an array and a parameterized collection through `fromString` and get the same results as before. It should also confirm that a non-delimited scalar string still reaches the adapters untouched.